The dialog that offers to create a health record no longer matches the shared list adapter and the member data model that it uses. The adapter base class has renamed its data setter and its view-holder factory, and the member's ID card field has been renamed. The dialog needs to follow these renames so it builds again and keeps passing the member's ID card number on.

Right now the dialog copies the member's ID card into WioUserInfo.idcard from data.idCard. It fills its list with adapter.setData(members), and its inner adapter overrides onCreateViewHolder(View, ViewGroup, int). These all point at old names. The member model now calls the field cardId. The AbstractAdapter base now expects setItems and a createViewHolder factory, and the other adapters and dialogs, like RemoteEcgAdapter and EditPersonPhoneDialog, are moving to the same names. If I left the old override in place, it would stop compiling, because its @Override would no longer match a method in the base class. I am renaming to match the base class and am not adding a shim, so every caller keeps the same single entry point.

Nothing else about how it works changes. The name and phone still copy over, the archiveInfo null check stays, and the item-click listener and layout manager setup stay as they are. I still need to look at whether setItems accepts the members collection type directly. SpinnerPopWindow wraps its data in an ArrayList, so the signature may want a List. A test should check that the ID card number reaches WioUserInfo.idcard and that the list shows every member.